The view-visibility helpers and the error-logging call used throughout the merchant and browser screens have names that are unreadable and say nothing about what they do. Anyone reading an adapter such as SocketMessageAdapter cannot tell which call hides a view and which shows it, or that a failed time parse is only being logged. I want these calls to have plain, descriptive names across every caller, with no change in behaviour, so the code can be reviewed, searched and maintained without guessing.

In SocketMessageAdapter, convert loads the avatar and ivIcon images first. It then calls one of two unclearly named extension functions on ivIcon. One is called when item.img is empty and the other when it is not. The same pair sets the visibility of messageDescribe: a null or empty describe list gets the first, and a non-empty list is passed to setList and then gets the second. The existing comments do not say which call hides the view (gone) and which shows it. When addtime fails to convert with toLong inside runCatching, the Throwable goes to a third unclear extension, which logs the stack trace and leaves timeText as it was.

The problem is only the naming. I am renaming the two visibility helpers to makeGone and makeVisible. They stay in the same androidx.core.graphics.drawable package, so every file only needs its import lines changed, not their paths. For the error case I am calling Throwable.printStackTrace directly instead of keeping a wrapper with a new name. That is a member of Throwable, so its import goes away with no replacement. Another caller passes the throwable as an argument, and I am switching it to t.printStackTrace() too. I am choosing rename over inlining View.visibility assignments at every call site because the helper form is already used everywhere, and a rename keeps each edit mechanical and low-risk.

The definitions themselves have to be renamed to match. Every caller needs updating: EasyBrowserActivity, BrowserActivity, RecommendIndexGoodsAdapter2, CouponManagerActivity, AreaRedPacketGroupFragment and more. The same cleanup covers the numeric-conversion helper, which becomes toIntValue in MerchantCouponFragment_V2, and the XPopup dialog builder call, which becomes notice. I also need to rewrite the comments in this adapter that mention the old names, so they read as makeGone, makeVisible and printStackTrace.

Behaviour must not change, so a test should pin down the current logic. ivIcon is hidden for an empty img and shown otherwise. messageDescribe is hidden and setList is not called for both a null and an empty describe list. An addtime of 60 reaches TimeHelp.formatTimeAgo as 60000. A non-numeric addtime leaves timeText unchanged, and a null addtime does the same.